After logging in, the user's contact name and contact mobile always come out empty, even when the server returns real values. Also, if the login response cannot be parsed, the user gets no feedback at all. Saved contact details should match the server's data, and a failed login should show a message.

In the login handler in LoginActivity, the contact fields are copied from loginVO.getUserInfo() behind a check that is inverted. The linkman value is stored only when it is non-null and equal to the literal string "null". Every real name goes to the else branch and becomes "". A stray unconditional user.setLinkMan("") right after that block then wipes the field again. getLinkMobile has the same inverted comparison. I am negating both comparisons, so a value is kept unless it is null or the text "null". I am also deleting the stray reset.

In the JsonSyntaxException catch, the code just breaks out silently. I am adding a ToastManager "登陆失败！" message there so the user sees the failure. The other fields in this block probably deserve a look for the same pattern.

Tests should check three things: a real linkman and mobile are stored, null and "null" both become "", and malformed JSON shows the toast.